When an offer letter contains an image that cannot be loaded, PDF generation should still finish. Today a broken, missing or empty image source (a blank src, an HTTP error, a zero-byte download, or data that fails to decode) can stop the whole letter from rendering. The letter should render with that image left out, and the failure should be logged. Attachment images stored in the file service should also load correctly.

Right now `getImageResource` returns null in three cases: a blank URI, a null result from `loadImageData`, and any exception while loading or decoding. Flying saucer probably expects an `ImageResource` object and calls `getImage()` on it, so a null return likely breaks layout of the letter. A zero-length byte array also gets past the null check and reaches decoding, where it can only fail. I'll return `new ImageResource(uri, null)` in all of these cases. That is the usual way to say "no image" to the renderer, and it leaves the log messages in place. I'll also treat `imageData.length == 0` as a failure. Throwing or substituting a placeholder image would change the output more than is needed.

For attachment-path URIs, `loadFromSource` should call an `internalImageLoader` when one is set and otherwise fall back to `downloadFromInternalUrl`. I still need to check how that loader is declared and set. Tests should render through a real `ITextRenderer` with the retriever as user agent. They should check that a 404 image and a blank src give a non-null resource with a null image while the PDF is still produced, and that valid external, path-form and query-form attachment images give real images.